In BrushInterpolater, the local variable holding the average of the previous dab's size and the current point size is named `alphaCurSpeed`. The value has nothing to do with speed or alpha. It is the mean brush size between two consecutive points, and it feeds both the spacing between dabs and the per-dab alpha. The misleading name makes the spacing and opacity math hard to follow and invites mistakes when the stroke-tapering code is tuned. The variable should carry a name that says what it holds, and drawing behaviour must stay exactly the same.

In both interpolation loops, the stroke body and the tail, the code averages `ustroke[2]` (the size of the last placed dab) with the freshly computed `pointSize`. That average is used in three places. It sets `needDrawMin`, the minimum spacing, which is at least `minSpacing` and otherwise `interval` times the average. It appears in the exponent `needDrawMin / x`, which spreads `alphaCurInterval` across overlapping dabs. It also drives the taper counters: `adjInLen` grows while it is below `brushIn`, and `outLen` grows while `outLen - stLen` is below `brushOut`. The comment above the spacing line already calls this quantity "an average size", yet the variable is named `alphaCurSpeed`. That wrongly suggests it depends on pointer speed or is itself an alpha value.

The problem is only the name, so the fix is a pure rename to `avgSize` in every place it is declared and used. I considered pulling the repeated `Math.max(minSpacing, interval * avgSize)` into a shared helper, or reusing `needDrawMin` before it gets squared. I decided against both. Reusing `needDrawMin` would be fragile because it is squared in place right after the alpha calculation. A helper would also broaden a change that is meant to carry no behavioural risk. A plain rename leaves every expression numerically identical.

The variable exists separately in each loop's scope, so I have to rename all of its uses in both blocks: the declaration, the spacing line, the alpha exponent, and the taper increment. If I miss one, the build fails, which is loud rather than silent. The surrounding comments already describe the value as an average size, so they need no change. The new name does not shadow any other local. Because the variable is local, nothing outside this class can depend on it.

A test should show that the output is unchanged. For a fixed input stroke with chosen `brush`, `interval`, `minSpacing`, `alphaCurInterval`, `brushIn` and `brushOut`, the sequence of interpolated dab positions, sizes and alphas should match the current results exactly. That includes a case where `minSpacing` wins the max, and cases where the brush-in and brush-out tapers are active.